The generated group classes use a different name for the form-root constructor parameter in each file: `form` in one, `myForm` in another, `tree` in a third. The comments and the `formRootIndex` argument already speak of the "formRoot", so the parameter name doesn't match the terminology around it, and comparing or reviewing these near-identical classes is harder than it should be. I want the form-root parameter named `formRoot` consistently in every group constructor. Nothing should change at runtime: child nodes, their indices and the name handling must stay exactly as they are.

Group__BLIVSFORSIKRING__sid1__GoToValuta3 has two constructors. The one taking a single `String name` delegates to the array form with a null name array and wraps the name into a one-element array only after that returns. The array constructor calls `super(form, owner, name, formRootIndex)`, allocates sixteen `Section` slots and fills them. Twelve are `Attr` nodes (formRoot indices 139 to 150), then a panel at 151, two strings at 154 and 156, and a bit button at 158. Every child gets the same `Form` as its first argument, so that object is threaded through every line of the body.

The problem is naming, not behaviour. The comment above the child list says the last argument is the "formRoot index" that buildRef addresses, and the fourth parameter is `formRootIndex`, yet the object itself is called `form`. Sibling classes call the same thing `myForm` or `tree`. Anyone reading across these classes has to work out that these are all the same concept. Using `formRoot` everywhere makes the parameter match the index it pairs with.

I'm keeping this a plain rename of the one parameter and leaving the other parameters alone (`owner`, `myParent`, `father`, `myTop`, `instance`, `path`). Unifying those too is tempting, since the code is clearly inconsistent there as well. But it would widen the change across many files and mix two concerns, and the form-root parameter is the one whose name collides with the existing terminology. I also won't restructure the constructors, for example by moving the child list into a helper or changing how the name is wrapped after delegation. The comments tie the child indices to buildRef, and I don't want to disturb that ordering.

The main risk is a reference I forget to rename. If `Group` or one of its ancestors happens to have a field called `form`, `myForm` or `tree`, a leftover use of the old name would still compile and quietly pass that field instead of the argument. I need to make sure every use in the constructor body switches over, including the `this(...)` delegation and the `super(...)` call, not just the signature. The opposite case also needs a look: if the base class has a field named `formRoot`, the new parameter will shadow it inside the constructor. That is harmless as long as every use in the body means the argument, which is what I intend. Apart from the name, the array size of 16, every index, every `Type`, the extra numeric arguments such as 1023, and the `'a'` flags must come through unchanged.

The same rename goes into the sibling group classes: GoToValuta4 under the same prefix, the BBEGRENSNINGAVRENTE GoToValuta3 variant that uses `myForm`, the BANNETFINANSPRODUKT GotoValuta5 variant that uses `tree`, and probably other generated groups with the same constructor shape. For each one I should check that the delegating constructor and the child construction are both covered. Callers pass the argument by position, so they shouldn't need to change, but that still needs confirming.

A test should confirm there is no behavioural change. After constructing each group through both constructors, every child should reference the same `Form` instance that was passed in, and `subNode` should have the same length and the same formRoot indices in the same order as before. For the single-name constructor, `name` should end up as a one-element array holding the given string. A clean compile across all the touched classes is the first thing to check.